The UI tests can only press things by raw screen coordinates or by an actor's name, and can only read back the visible texts. That is too little to cover the sample levels view, the menus and dialogs, lists, sliders and text entry. Tests end up full of pixel positions that break whenever the layout moves. The test host should let a test find actors and press them by their visible text, pick list items, set sliders to a position and type text as the soft keyboard would. It should also wait until the pattern screen has actually drawn before anything is touched.

Right now the host's `pattern()` runs up to three frames, but only until the screen is a `Pattern`, and then returns. So the first test touch can land on a stage that has been created but never laid out or drawn. Actor positions read through `localToStageCoordinates` may not match what the device would show. I want the same settle time a device gets after the splash: if the screen is not yet `Pattern`, run all three frames. If it already is, don't spin further. Otherwise every helper call would push extra frames.

Tapping works by name through `tap(String)`, which looks the actor up under the stage root, or by stage coordinates. Reading works only through `visibleTexts`, whose private `collect` flattens button and label texts. The levels tests I'm about to write need more than that. They need to reach a button by what it says ("Snare", "Pattern", "OK", "Levels") and read an actor's colour or a slider's value. They also need to drag volume, pan and pitch sliders, choose from lists and enter names. Hard-coded coordinates like the old play-button constants are exactly what I want to move away from.

So I'll rework the traversal into one that returns the visible actors themselves in drawing order, and keep `visibleTexts` as a filter over it. Groups are recursed into, except `TextButton`, so a button's inner label isn't counted twice. That matches the old text output, where a `TextButton` contributed its own text and stopped. Looking up "the visible X with text Y" then becomes a scan that keeps the last match. Last in drawing order is topmost, which is what a finger would hit when a dialog covers the pattern. If nothing matches, it should throw an `AssertionError` naming the type and text, so a failing test says what it was looking for instead of hitting a null pointer. The name lookup becomes a small package-private `find` so tests can inspect colours and values, and `tap(Actor)` goes through a general "tap at this local point of this actor" helper. That also lets me import `Vector2` instead of spelling it out in full.

For lists, scene2d's `List` draws items top down at a fixed item height, while local y grows upward. Item i therefore sits at height minus (i + 0.5) times the item height. I search every visible list for the item and fail loudly if none holds it. For sliders, I take the longer side as the axis and tap at a fraction along it, kept 2 units in from each end, so 0 and 1 land on the extremes without falling off the widget. A tap is a down and an up, which is enough to set the value and fire the change listener. For typing, the soft keyboard sends whole strings as a multi-character key event from the virtual keyboard device. I'll dispatch exactly that to the game view and then run a frame so the text field sees it.

Driving the levels view this way will probably expose ordering in `Pattern.switchToVolumeView`. If the slider listeners write into the sample slot `id` before `id` is updated, setting the sliders stores levels on the previously opened sample. That needs a look alongside.

Tests should pin down several things. Tapping a sample's name opens its levels with the "Levels" button checked. The sliders change what play actually sounds: volume, pan and pitch rate. Opening another sample keeps each sample's own levels. A shortened measure only takes effect after the current measure ends. The sequencer tests should use cell names and "play" instead of pixel constants.